A WSDL policy cannot be moved onto a new version of its WSDL. When a service's contract changes, say an operation is replaced by another, the only choice today is to build a fresh policy from the new WSDL. That loses the work attached to the old one, above all the task lists configured on its messages. From the policy page, it should be possible to pick a new WSDL, either from the library or from a URL, and see its operations. The policy should then take on that WSDL's operations and documents. Operations held by both versions should keep their existing messages and task lists, and operations the new WSDL no longer has should go.

Today WsdlPolicyFromAggregateAction only creates policies. It lists an aggregate's operations, then makes a new FSWsdlProjectNode with the chosen operations, each linked to the aggregate's, plus the aggregate's WSDL documents and schemas. Nothing points an existing policy at another aggregate. So a WSDL revision means a new policy, and every message's processType and process name have to be set again by hand. That is the gap I want to close.

Rather than add a separate action, I plan to reuse this one in an upgrade mode. The flow is the same: pick a source, show its operations, then create. Only the last step differs, because it applies to an existing policy instead of a new one. The action can tell it is upgrading from the upgrade flag on WsdlPolicyNewForm, or from a mapping parameter that starts with "upgrade". Either way it resolves the policy through getWsdlPolicyID. If that policy is missing, it reports common.error.notFound and returns to the source page.

The "upgrade" step fills a dropdown of the library's FS_AGGREGATE_WSDL_NODE project nodes and preselects the policy's current aggregate. The "upgradeFrom" step imports a URL into a new aggregate when wsdlSource is "url", then shows that aggregate's operations. On "create", the policy gets the aggregate's documents and schemas. An operation the policy already holds under the same name keeps its messages, so their ids and task lists survive, and those messages are renamed after the new WSDL's. An operation the new WSDL lacks is removed. The policy's own ports stay, because users configure them, and the policy page opens afterwards.

Matching old and new operations by name is the simple rule, and it is the one users will expect. Matching by message signature would be fragile across versions. Edge cases to handle: a bad URL during "upgradeFrom" should fall back to the source page with its errors, and a policy that has no aggregate should still get a usable dropdown. I also need a new first-step page, wsdlPolicyUpgrade_jsp, posting to /chooseWsdlForUpgrade.do. It carries wsdlPolicyID and upgrade=true as hidden fields and offers the aggregate and URL choices. The struts mappings for /upgradeWsdlPolicy.do and /chooseWsdlForUpgrade.do, and the newWsdlPolicy.title.upgrade message, probably need to be added too.

The test in WsdlPolicyScreensTest should follow the user's path. First it writes a stock WSDL with an extra "cancel" operation and a v2 where "cancel" becomes "refund". It imports v1, creates the policy "stock", and sets a TASK_LIST process "stock-audit" on the message of "place". Then it opens /upgradeWsdlPolicy.do and checks that the policy id is carried along. It posts the v2 URL to /chooseWsdlForUpgrade.do, expects a refund row, pulls the new wsdlAggregateId out of the page, and posts create with the upgrade flag.

The assertions pin down the behaviour that matters. The sorted operations must be exactly place and refund, so cancel is gone. getAggregateWsdlId must equal the new aggregate. The WsdlBundle's document locations must be only the v2 URL, not both versions. The message under "place" must keep its id and the "stock-audit" process name. I will also update the class Javadoc to list this scenario, and I need the imports for List, FSOperationNode and WsdlDocument.